The offline test for weekly auto-sync places the settings screen on top directly, bypassing how a user reaches it. That means it does not cover the real navigation path. The settings screen should be reached the way the app does it, through the main screen's side menu, so the test exercises that route.

Today `autoSyncTurnedOnInTheSettingsIsScheduledWeekly` calls `app.start()` and then pushes `SettingsFragment.newInstance()` through `app.show`. That builds the fragment outside the app's own navigation. If the drawer entry were miswired, or the main screen passed something different when it opened settings, this test would still pass. I want the test to start from the main screen, open the navigation drawer, click the `navigationDrawerSettings` item, idle, and then take `app.top` as the `SettingsFragment`. The rest of the test stays as it is: clicking SYNC_SETTINGS and reading the `SyncSettingsViewModel`.

The settings and inbox tests are moving to the same user-facing entry points, so this keeps the suites consistent. I idle after opening the drawer and again after the click, so the fragment transaction lands before I read `app.top`. The cast to `SettingsFragment` should fail loudly if the menu leads somewhere else. The weekly scheduling assertions should not need to change.